The full-screen loading overlay draws its spinner with a custom LoadingBar view. We want it to use the platform's standard indeterminate spinner instead. The overlay should look and behave like a normal Android loading indicator and stop relying on a separate custom widget.

The manager's overlay is a full-screen RelativeLayout holding a centered contentLayout. Into it goes a progressBar field, currently a LoadingBar, sized WRAP_CONTENT and centered horizontally, with a TextView below it keyed off the bar's id. Nothing else in what I touch depends on LoadingBar-specific behavior. The field type and the construction are the only places it appears, so swapping to android.widget.ProgressBar is a two-line change plus the import. I'd rather do this than patch LoadingBar, because the default ProgressBar constructor already gives an indeterminate circular spinner.

The layout params, the centering rule and the id used for the text placement all stay as they are. I still need to check whether any other method in this class, such as the show/hide or text setters, calls a LoadingBar-only method on progressBar. A quick check should confirm the spinner appears centered with the text beneath it, in portrait and in landscape.